In the OneDrive browser, users cannot create a new folder in the folder they are currently viewing, although the other cloud browsers are being given this. OneDrive should support it, creating the folder inside the open folder, so that it works like the other cloud services.

OneDriveFragment extends CloudFragment and already overrides hooks like search, which passes currentFolderId() and the query to the controller. Folder creation is missing here. The new GoogleDriveFragment wires a create-folder button to a createFolder() call, so the base class probably prompts for a name and then dispatches to a per-service hook. I add an override of createFolder(String name) that forwards to controller.createFolder(currentFolderId(), name), the same way search does. Keeping the fragment thin and letting the controller do the OneDrive call fits the existing pattern better than calling the SDK from the fragment. I still need to confirm the base hook's exact signature and that the OneDrive controller has a createFolder taking a parent id and a name.

Logger now lives under com.utils, as GoogleDriveManager imports it, so the com.debug import has to move too. A test should check that creating a folder at the root and inside a nested folder sends the right parent id, and that the list refreshes afterward.